The view binding classes in the operate module, such as OperateHolderProcessPointBinding, OperateFragmentRecordInfoBinding and OperateActivityDeregistrationScanBinding, look up their child views through R.NavMenuIds instead of the layout view IDs in R.id. That name does not match where layout `android:id` values are declared. Binding these layouts should therefore find the views declared in the XML and should fail only when a view is really missing. Every binding in the module needs to resolve its views from the standard ID resource class, so that screens inflate and bind reliably.

Right now each bind method walks a labelled missingId block. It assigns an ID to the local id variable, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null, leaving id pointing at the view that was not found. In OperateHolderProcessPointBinding every one of these IDs comes from R.NavMenuIds: ev_first_exclude_item, holder_top_time, the ll_* containers, the tv_* text views and the view_* line and circle views. The sibling bindings do the same. OperateActivityMendDetailBinding goes further and imports R.NavMenuIds so it can write NavMenuIds.et_intro and similar.

The trouble is the resource class itself. Views declared with an id in a layout land in R.id, and the purpose of a nested class named NavMenuIds is unclear. At best it is a second table of constants that has to stay in step with R.id by hand. At worst it probably does not resolve at all against the module's R, which would break the build. Either way, the binding cannot be trusted to look up the same integer the inflater put on the view. A mismatched constant makes findChildViewById return null for a view that is plainly in the layout, so bind reports a missing view that is not missing.

I am pointing every lookup at R.id, since that is where the layout IDs live. I also thought about keeping NavMenuIds and making it mirror R.id, because the import in the mend-detail binding hints that it was meant to be a deliberate alias. That would add a second source of truth for no gain and keep the drift risk. Using R.id directly also lets me drop the R.NavMenuIds import. The plain R import stays, since R.id is reached through it.

The change is only in which constant feeds id. The order of lookups stays the same, so when several views are absent the first one in the block is still the one reported, as the comment in OperateFragmentRecordInfoBinding describes. The declared types also stay the same. A view of the wrong class under ev_first_exclude_item, bottom_sheet or any other typed field still throws ClassCastException rather than the missing-view error. holderTopTime and the view_* fields, which are typed as plain View, still accept any view class. Required-but-structural views such as detail_bottom_barrier and the include_list_layout root are still required. findChildViewById still searches only below rootView.

The same substitution has to happen in every binding in the module. That covers the holder point, record info, record point, record list, deregistration scan and mend detail bindings, plus the others that use this pattern. Afterwards I need to search the whole project for any remaining NavMenuIds reference, including imports and code outside the binding classes, so nothing still depends on that name. I also want to check that each ID named in these bindings really exists in its layout XML. Once the lookup goes through R.id, a typo or stale name would surface as a real missing-view failure.

A test should inflate each affected layout and call bind, and confirm that the result is non-null and that fields like evFirstExcludeItem, rvProcessPoint and bottomSheet are the views carrying the matching R.id values. A second check should inflate a layout with one required child removed and assert that bind throws an error naming that child's ID. That pins down both the lookup table and the reporting order.